The skill screen loads each hero's skill slots through `ActorProgression.loadStatusRows`. Elsewhere in that class, methods carry similarly vague names such as `getStatusFlags`, `extraCostTable`, `buildBaseStats` and `lookupRankOf`. These names don't say what the methods return, so callers are hard to read. The accessors should be renamed to describe skills, stage rewards and enemy stats, with no change in behaviour.

In this layer, `skills` is filled from `ActorProgression.loadStatusRows(currentHead)` in three places: the constructor, the hero-switch handler, and the path that runs after `markSkillLearned`. Each result is then read as a list of `UsageCounters`, where `getRemaining() == 1` means a slot is learned and `getCount()` identifies it. So the method returns a hero's skill slots, and "status rows" hides that. I'm renaming it to `getSkills`. I'm also renaming its siblings so the vocabulary is consistent: `getStatusFlags` becomes `getLearnedSkills`, `extraCostTable` becomes `stageReward`, `buildBaseStats` becomes `buildEnemyStats`, and `lookupRankOf` becomes `removeBagItem`, which is what it actually calls. A delegating alias would leave two names for one thing, so I'm renaming outright. This is a pure rename. The call sites keep the same arguments and the same casts, and the learned-frame loop over `EquipmentData.skillsPerHero` is untouched.

Every caller has to move together. That means this layer, the hero actor classes' `getZhuDongSkillNumber`, `WarLayer`, `EnemyManager`, and `SkillTest`'s `learned` helper. Any other callers still need a look. The existing skill test, once updated to the new name, should still show that `getRemaining() == 1` is reported only after a skill is marked learned.